The static accessors on the nested Params class in ParamsRequest read awkwardly. Two getters carry a stray "2" suffix, getUrl2 and getModelClass2, while all the other accessors (getPath, setModelClass and the rest) have plain names. Every accessor also calls its instance argument "obj", and the doc comment repeats that name. Anyone calling these helpers has to remember which ones take the odd suffix. I would like the getters to have the plain names that match their fields and setters, and the parameter to have a name that says what it is. Behaviour should not change.

Params is a nested holder with fields for hostOverride, url, path, modelClass, method, headers, extras, formData, timeout and requestCode. It exposes each field through public static methods that take the Params instance as the first argument. Getters return the field. Setters assign it and return the value they were given, not the Params. The ParamsRequest constructor reads its state from the holder through these methods: getHostOverride, getUrl2, getPath and getModelClass2.

The trouble is only in naming. getUrl2 and getModelClass2 stand out against getPath, getMethod, setModelClass and the other accessors, which use the bare field name. It is unclear why these two carry a "2". Nothing in the class suggests another getUrl or getModelClass they would clash with. The suffix just makes call sites harder to guess. The generic "obj" parameter name throughout hides the fact that every one of these methods takes a Params, and the class comment that explains the null behaviour names it the same way.

I will rename getUrl2 to getUrl and getModelClass2 to getModelClass. I will rename the "obj" parameter to "params" in every accessor and fix the comment to say NullPointerException is thrown for a null params. Inside ParamsRequest the constructor is the caller I know of, and it has to switch to the new getter names. It already calls its own argument params, so the code reads naturally. I considered keeping the old names as deprecated forwarders. But nothing in this file needs them, and the aim is to remove the inconsistency, not add to it. Before dropping them outright I still need to search the rest of the project for callers of getUrl2 or getModelClass2, since these methods are public.

Behaviour stays as it is. Each method's body does the same field read or write. Setters still return the value rather than the Params. Null arguments still produce a NullPointerException from the field access. The raw Map return types stay raw, so the unchecked assignment the comment warns about is still there. The constructor still assigns the maps by reference, so later changes to the Params or to the caller's maps still show up in the request. I am keeping the existing note about that aliasing and not changing it, because it is outside this rename.

There is one edge to watch. Renaming a parameter in Java is invisible to callers and is source compatible. Renaming a public static method is not, so any external code using the suffixed names would fail to compile. That is the reason for the project-wide search, and any such call sites would have to be updated alongside this.

For tests, I want a small check that builds a Params, sets url and modelClass, and confirms the new getUrl and getModelClass return them. Building a ParamsRequest from that Params should give the same url, path, modelType and host override as before. It is also worth asserting that a setter returns its argument and that a getter on a null Params still throws NullPointerException, so the rename has not changed the contract anyone relies on.